The English class score screen still goes through the old server configuration for the server UUID and base URL. It also uses the old status-bar layout helper and the old network-error toast. Other activities, including the resource detail, English play list and work report screens, now take these from the API client, use the newer layout adapter and show the newer error toast. This screen should do the same, so that its load and delete requests hit the same service endpoint as everything else. Its layout and failure messages should then also match the rest of the app.

Today EnglishClassScoreActivity reads serverUuid in readIntentParams from serverConfig.getServerUuid(). It builds both request URLs, getStuClassScore and delStuClassScore, from serverConfig.getBaseUrl(). In initViews it calls ViewUtils.adjustForStatusBar on the root layout. Both of its callbacks call ToastUtils.showNetworkError, and they do so in two places each: in onFailure and in the else branch of the success handler. The sibling activities are moving to apiClient.getServiceUid(), apiClient.getServiceUrl(), ViewUtils.adaptLayout and ToastUtils.showErrorToast. This one has to follow. If it didn't, it would be the odd one out, and it would probably break if the old helpers go away or diverge.

The fix is a direct one-to-one substitution, and I'm keeping the call sites where they are. The request paths stay the same. The params map, the request codes 101 for delete and the earlier one for load, the LogUtil.logTagged tracing line and the LoadingDialog hide calls all stay exactly as they are. The only difference is the provider of the base URL and UUID. I could add a local helper that wraps the URL prefix for the two endpoints, but the other activities simply inline apiClient.getServiceUrl() + path. Staying consistent with them is worth more than saving one concatenation. serverUuid is still cached once in readIntentParams rather than read per request. That matches the current behaviour here, though WorkReportActivity reads the UID at call time. If the API client's UID can change during the activity's life, this caching could go stale. I'm not changing that now.

There are a few edge cases. apiClient must already be available on BaseActivity when readIntentParams runs, since the other activities use it the same way. I should check that it is initialised before onCreate reaches this point. The four error-toast swaps must all happen: the two in the load callback and the two in the delete callback. Missing one would leave a mixed UI. I should also check that ViewUtils.adaptLayout accepts the root layout's type here, as it does for RelativeLayout elsewhere.

A test should show that the load and delete requests build their URLs from the API client's service URL with the unchanged paths. It should show that server_uuid in the traced URL comes from getServiceUid(). It should also confirm that a failed or non-success response shows the error toast and still hides the loading dialog.